The generated binding classes still call the include-registration helper by an unclear short name and trigger include passes by calling executePendingBindings directly on each included binding. They should use the readable framework names and go through the base class's include-execution path, so the bindings are consistent and maintainable.

Right now the static block registers the two shimmer includes under contentLayout (slot 1) through sIncludes.a(...), and that name says nothing about its purpose. At the end of the binding pass, executeBindings calls executePendingBindings on vendorFeeShimmer and then on detailsShimmer. The same pattern appears across the other generated bindings, along with other short helpers such as e_2, v, s and o. So the rename has to be made consistently in every one of them, otherwise some files will still refer to the old names.

For this class the work is to switch a to setIncludes and to route both includes through executeBindingsOn. The order stays the same: own views first, then the vendor fee shimmer, then the details shimmer. The slot indices 3 and 4 and the layout ids remain unchanged. I still need to check that executeBindingsOn behaves the same as a direct executePendingBindings call. A test should confirm that both shimmer includes are bound after a pass.